The makeup click handler, like the sticker, style and filter download code, relies on a catch-all AppUtils helper for network checks and string lookups. We want these concerns split into focused utilities so callers say what they depend on. The offline behaviour must not change.

Right now onMakeupDownload asks AppUtils.isNetworkConnected() before it starts a download. When that returns false, it shows a toast whose text comes from AppUtils.getStringRes(R.string.alert_network_error). It then puts the item back to ReadyStatus.getNeedUpdate() and refreshes makeupListAdapter. I want the network check to go through the NetworkChecker singleton and the string lookup to go through ResourceStrings. This is the same swap the sticker, style, makeup-callback, list-task and filter view model code needs, and all of them should move together so AppUtils stops being the thing everyone imports. I am keeping the calls one-to-one rather than adding a wrapper on the click listener, because the semantics should stay exactly the same. The filter model uses isNetworkAvailable, not isNetworkConnected, and I keep that distinction.

I still need to confirm that NetworkChecker.INSTANCE.isNetworkConnected() matches the old AppUtils result, including before the app context is ready. I also need to check that ResourceStrings.getString returns the same localized text. A test should pin down the offline path: the toast shows the network error string, the item ends up need-update, the adapter is notified, and no download starts.